The first-run module download that MainActivity starts has no full-screen screen of its own. The download progress screen exists as a composable, but nothing lets MainActivity open it as a separate screen with a list of module keys. We need a dedicated full-screen host for it. The download should run there, and the screen should close by itself when the download completes or when the user presses Finish.

DownloadScreen already drives the whole download: it starts ModuleDownloadWorker, then DownloadWorker. It also decides when it is done. Its doc comment says it must be hosted in a particular way, and I still need to check exactly what it expects. What is missing is an entry point MainActivity can launch. I'll add a small ComponentActivity in the same file that calls setContent with DownloadScreen and owns no download logic. That keeps the worker handling in one place. The other route would be embedding the composable inside MainActivity's own UI, but that would tangle first-run state into the home screen and its navigation. A separate activity also finishes cleanly once the screen says it is done.

The module keys are the strings DownloadWorker reads, such as "calc" or "trissels". I'll pass them as a string ArrayList extra through a companion start(context, modules) function, so callers never touch the extra key. If the extra is missing, orEmpty gives DownloadScreen an empty list rather than a crash. How the screen behaves with no modules still needs a look.

The activity must be declared in the manifest. MainActivity's call site has to switch to start(). A test should check that the module list survives the intent round trip and that the activity finishes on completion and on Finish.